The gift shop's pay button builds its own intent to open the recharge page, with the title and URL set by hand. Other screens, such as the speed video call, also need to open that same page. Opening recharge should work the same way from every screen, so that the title and URL cannot drift apart between callers.

Right now, tapping rb_pay in GiftShopActivity.onViewClicked starts PayWebActivity with an intent built on the spot. It puts WebActivity.EXTRA_TITLE set to the recharge string and WebActivity.EXTRA_URL set to HttpApi.RECHARGE. Any other screen that wants the recharge page would have to copy those three lines, and the copies could disagree. I'll add a static recharge(Activity) on PayWebActivity that owns that intent. Since PayWebActivity already extends WebActivity, the extras are in scope there. GiftShopActivity then just calls it and loses its Intent, WebActivity and HttpApi imports.

I'm taking an Activity rather than a Context because the method calls startActivity from that screen. The other click ids still go to super.onViewClicked, so that path is unchanged. The speed video screen will probably call the same helper for its pay action. A test should tap rb_pay on the gift shop and check that the next started activity is PayWebActivity, with the recharge URL and title extras.